The alarm close-type screens pass and compare the close type using raw literals: the intent key is typed as the string "type" in some places, and the close types appear as bare numbers such as 0 and 2, even though named constants for the key and the shake and calculation types already exist. The sender and the receiver can drift apart without anyone noticing. A few fields also have misspelled names, such as mCommonRunnabel and mBtnPlu. I want both screens to use the shared names consistently and the typos corrected, with no change in what the user sees.

ClockTypeActivity reads its own mode with getIntExtra(TYPE, 0). When it launches ClockTaskChooseActivity for shake or calculation, though, it puts the extra under the literal "type". The plain-close runnable posts an AlarmClockTypeEvent with closeType set to a bare 0. On the other side, ClockTaskChooseActivity reads "type" and compares against 2 in several places: initData, the reduce and plus listeners, and the save handler. So the link between the two screens depends on a string and a number matching by coincidence rather than by a shared name. That is the real risk. The misspellings of mCommonRunnabel and mBtnPlu, and an event local named like a field (mEvent), are just noise on top of it.

I will use TYPE for the extra key on both the putExtra and the getIntExtra side. I will use SHAKE_TYPE and CAL_TYPE instead of the literals, and a named common type for the plain close and for mType's default. Because the key comes from the same constant on both ends, it stays consistent even if TYPE's string value differs from "type". I should still check whether anything else reads the extra under the literal. ClockTaskChooseActivity must be able to see TYPE and SHAKE_TYPE, so I need to confirm they are not private. I also need to confirm the common type constant exists and probably equals 0. Otherwise the mType default and the posted closeType would quietly change. The comment in the save handler says shake is 2 and calculation is 1, which should match SHAKE_TYPE and CAL_TYPE. I'll verify that before replacing the 2s.

I considered moving the constants onto AlarmClockTypeEvent or into a separate holder. The code already owns them in ClockTypeActivity, though, and the receiving screen can reference them from there, so I'll keep the change small. Renaming the runnable also means updating the removeCallbacks cleanup. Renaming the button means updating both the findViewById assignment and the listener. The view id btn_cal_choose_plu stays unchanged.

This is a pure cleanup, so a test should pin down behavior. Choosing shake should start the task screen with the shake type and the steps of 5 from 5 up to 100. Choosing calculation should give the question-count path up to 20. Choosing plain close should post closeType equal to the common value and finish at once.